The reportMessage test in the message-thread jobs tests gets stuck. A long press on the other person's message opens a popup offering Report. While that popup is open the looper never goes idle, because the popup keeps polling its position on every frame. The test's idle-and-wait steps therefore cannot finish, and the report never gets checked against the server. The test should run through to the end: open the popup, tap Report, and confirm that the report and its message reach the server. That protects the report flow from regressions.

In reportMessage the test signs up alice, seeds bob and a thread, and long-presses bob's message. The longPress helper walks every compose root under the decor view, finds the semantics node whose text contains the part, and holds a finger on its centre until the long press fires. The popup that appears keeps an infinite per-frame operation running for as long as it is open. The test relies on AppRun.idle and looper draining, as clickInWindows does, so it never reaches a quiet state. Compose's own test rule avoids this by installing an InfiniteAnimationPolicy that suspends infinite operations until they are cancelled. This Robolectric setup uses plain activities, so nothing installs such a policy.

I'll add a small wrapper that installs a policy whose onInfiniteOperation just calls awaitCancellation. The wrapper sets it through WindowRecomposerPolicy.withFactory, with a factory that calls createLifecycleAwareWindowRecomposer and passes the policy. It then runs the test body inside that factory, so every window recomposer created during the test carries the policy. Both APIs are internal or experimental, so the wrapper needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. withFactory restores the previous factory afterwards, which keeps other tests unaffected. The windows must be created inside the block, so reportMessage becomes an expression body wrapped in it, and the activity launch falls inside. Patching the popup or adding timeouts to the idle loop would only hide the problem. Applying the policy to every test globally reaches further than the one test that needs it.

While in longPress, I'll also pull the recursive all function out of the lambda and flatten directly over each root's unmerged semantics node. The lookup stays the same; it is just easier to read. The test should pin down that the Report label shows after the long press and that the report reaches the server with the message. It also has to finish without hanging.